Logging in from the account screens does nothing today. On the captcha page the sixth digit is accepted but no login happens. On the password page, valid credentials pass the field checks and then stop there. Both pages should actually sign the member in, record them as the current account, and carry them on to the next step (for a fresh member, real-name authentication). This matters because no one can get past the login screens at the moment.

In InputCaptchaActivity and PasswordLoginActivity, the private login method is an empty stub. All the validation around it works: the empty-phone toast, the 6–18 letter-and-digit password rule, the captcha resend. But the final call goes nowhere. I plan to fill each stub the same way. First I request a location through LocationHelper.requestLocation(). I flatMap that into the login request: UserRepository.loginSMS for the captcha page, LoginRepository.login for the password page. Each request gets the device id, OAID and Android id from DYAnalyticsHelper plus the location. On success I hand the returned data and the mobile/username to LoginManager.loginEaseMob. On error I use showAPIError. The subscription goes into addDisposable so it is dropped with the activity.

I am not adding navigation in the activities. I expect loginEaseMob to store the account and route on from there, but I still need to check that it does. The test then needs to cover the whole trip, not just the toasts. Typing the SMS code into etLoginCaptcha and settling the Rx chain should start RealNameAuthActivity and set AccountManager's mobile to the phone. On the password page, the test should log in a member registered with "abc123" after the failing checks and expect the same routing and mobile. The forgot-password tap stays last, so that case keeps working.